The test helpers offer two ways to start the app. ChatsKit.launch only wraps startApp. The customer state model is also looked up in two places: ChatsKit.customer and FeatureSteps.state do the same thing. Test files import from each other's helper objects to get these. I want one shared way to start the app and reach the customer state, so tests stop depending on unrelated helper objects.

Right now ChatsKit holds launch(), which only calls startApp(). It also holds an ActivityScenario<MainActivity>.customer() extension that pulls CustomerState through ViewModelProvider inside onActivity. FeatureSteps.state(scenario) copies that lookup. PartnersTest and PartsTest import ChatsKit.launch and ChatsKit.customer only to start the app and read the state model, which ties them to the chat tests' helper object. I'll move the customer() extension to top level, next to launchApp and startApp, and delete ChatsKit.launch and FeatureSteps.state. Callers then use startApp() and scenario.customer() directly. I'm not keeping launch as an alias, because a second name for the same call is exactly the problem.

This also means editing several other places. The ChatsKit.customer and ChatsKit.launch imports go in PartnersTest, PartsTest and the chat test file. The ViewModelProvider imports that are no longer used go too. FeatureSteps.state calls in FeaturesTest and FeatureRulesTest become scenario.customer(). Behaviour should not change, so the existing tests themselves are the check. They should compile and pass with the same scenario lifecycle.